The popup helper that chat screens share has had its API reorganised, and the make-link screen still uses the old calls. The screen needs moving to the new API while keeping its behaviour. Hiding must still close everything. A new link arriving must still close the link-reset dialog and run the dismiss callback.

Right now ChatMakeLinkVc drives PopupVc in three places. It calls hide() in hidePopup(), popup.dismiss() when a link arrives, and popup.setOnDismiss(action) to register the caller's dismiss callback. PopupVc now groups its dialogs by area: common action lists, chat-specific dialogs, and one call that closes all of them. The history attach controllers are being moved over the same way, so these old entry points have to go here too. For hidePopup I use the close-everything call, because that matches the intent of "hide". For the link-arrival path I only close the chat link-invalidate dialog. That is probably the only popup this controller opens, but I still need to check that, because the comment says "any open popup".

The dismiss callback becomes a property assignment on the chats group. A later call to setPopupDismissAction therefore replaces the earlier callback rather than adding a second one. I also need to confirm the callback still fires when the dialog is closed from code, not only when the user closes it. updateInviteState(listener.isChannel()) stays as it is after the dismissal. A test should pin down three things: hidePopup closes an open link-reset dialog, setting a link closes it and runs the registered action once, and the invite state is still refreshed afterwards.